The live wall tests carry casts the compiler and lint flag as redundant: one on the cell's surface view before reading its drawable, one on the audio manager lookup. This adds warning noise. The tests should read cleanly without them and assert exactly the same things.

Two casts in the tests do nothing. The first asserts that cell 0 of the wall has a drawable by casting the result of `getOpenGLSurfaceView()` to `ImageView`. Since dropping that cast must still compile, the method's declared return type probably already exposes `getDrawable()`, as an `ImageView` or a subtype. I should check that declaration rather than assume it. The second is the talk test. `getSystemService(AudioManager.class)` is the generic overload that returns the requested type, so casting its result to `AudioManager` adds nothing. Other files are getting similar warning cleanup in this pass.

I am only removing the casts. I am not changing what the tests check. Cell 0 must still report "Shop DVR CH1" and have a non-null drawable. Tapping talk must still toast "Talking" and put the audio mode into `MODE_IN_COMMUNICATION`. If the `ImageView` import has no remaining use, it should go too. Both tests should pass unchanged.